The channel wrapper and its neighbours use one-letter names: field `a`, and methods `p` and `l`. Callers cannot tell from the name what a call does, such as offering an element versus getting a receive clause. Give these members and the related channel-result and queue types descriptive names, keeping behaviour the same, so the code can be read and maintained.

ChannelHandle wraps a Channel<Any?> in a field `a`. Its method `p` calls trySend and maps the result. A send that goes through gives Unit. A closed channel gives ChannelClosed carrying the cause, or null when kotlinx reported only a ClosedSendChannelException. A full channel gives ChannelFailed. The other method, `l`, returns the channel's onReceive clause. I rename the field to `channel`, `p` to `offer` and `l` to `onReceive`. These names follow the kotlinx vocabulary that the bodies already use, which I prefer to inventing my own terms. The bodies stay the same apart from the renamed field. I also rewrap the doc comment.

Every caller has to move with the rename. PruningQueue reaches into `Z.a`, so its fields and its close method get the same treatment. ChannelResult.a and ChannelClosed.a become `value` and `cause`. SuspendLambdaRunner and its test also call the renamed listener, flow and opener members. Other users of `p` and `l` probably exist and still need a check. The tests should confirm that a closed-channel result still carries the original cause, and that a normal close still yields a null cause.